The daily mission list adapter no longer builds against the current network callback. Its two request callbacks hand their response, finish and descriptor methods to a helper in the ad adapter code, and they override descriptor methods called getTag and getLabel. The callback contract now describes a request by getUrl and getMethod, so those overrides no longer match. The mission list should compile again and load and claim missions with the same default behaviour as other network callers.

Both callbacks in DailyMissionAdapter are anonymous NetworkService callbacks. The first is set up before setLoading(true) and the second is passed inline before setLoading(false). Each one forwards onExtResponse, onFinish and onResponse, and its two descriptor getters, to static methods on BaseAdAdapter from the context package. That class has nothing to do with network responses. The callback contract now exposes getUrl and getMethod, and its default getUrl already delegates to NetworkResponseUtils.getUrl(this). So the @Override on getTag and getLabel targets methods the interface no longer declares, and the helper being called is the wrong one. That mismatch is the whole problem.

I'll repoint every forwarded call at NetworkResponseUtils and rename the two getters to getMethod and getUrl. The import switches from context.BaseAdAdapter to app.context.NetworkResponseUtils. The repository code says the transport reads the response's status and payload key names from getUrl and getMethod. Returning whatever NetworkResponseUtils gives keeps these requests on the same defaults other callers get, and does not invent keys for this adapter.

I could drop the overrides entirely, since the interface defaults probably delegate the same way. I'd rather keep the explicit forwarding that this file already uses. It keeps both callbacks symmetrical and makes it obvious where to plug in custom keys later. onError now has an empty default on the interface, so neither callback needs to add one.

I still need to check whether other classes call BaseAdAdapter's network statics and need the same treatment. A build is the main check. Beyond that, a test should confirm that both requests still parse responses and fire onFinish, and that the loading flag still ends up set as before.